The adapter classes carry parameter and local names that mislead readers. In DataAdapter, the check-change helper calls its model `user`. `getExtension` takes a plain file name but calls the parameter `uri`. `tintCheckBox` takes `color1` and `color2` without saying which state each belongs to. Its tint list is called `myList`. Sibling adapters have the same problem, with names like `i`, `b` and `mimeType`. These should become descriptive names so the code reads correctly. Behaviour and public signatures' types must stay exactly as they are.

In DataAdapter, `onItemCheckChanged` sets the model's selected flag to `checked` and then forwards it to `onSelectionChanged`, but the parameter is named `user` even though it is a `DataListModel`. `getExtension` returns the text after the last dot only when that dot is at an index greater than zero, and otherwise returns null. Its parameter is named `uri`, yet callers pass a file name, for example `getFileName()` in FileListAdapter. `tintCheckBox` builds a two-entry `ColorStateList` whose first state set is matched first and whose empty set is the catch-all. The javadoc has to explain that `color1` is the checked colour, which shows the names are not doing their job.

The fix is to rename only: `user` to `model`, `uri` to `fileName`, `color1`/`color2` to `checkedColor`/`uncheckedColor`, and `myList` to `tintList`. I'll also update the javadoc to use the new names. I'm not reworking `getExtension` to use a library helper or changing its null return. Callers depend on the documented cases ("file." gives "", ".nomedia" gives null, a null name throws), and a rename must not shift any of them. Java parameter names are not part of the call contract, so overriding subclasses and callers compile unchanged. The state array's order stays untouched.

The sibling adapters get the same treatment in the same pass: `i` and `b` become `position` and `isChecked`, `mimeType` becomes `extension`, and the date locals in ScanApkAdapter get readable names. Existing tests for `getExtension` edge cases and for checkbox tinting should pass without modification. That is the check that nothing changed behaviourally.